Log and message strings across the app are built by calling small shared helpers with unclear one-letter names in unrelated packages. That makes call sites hard to read and ties unrelated code together. Those call sites should build their text inline, and helpers that nothing uses anymore should go.

Object d in androidx.appsearch.builtintypes holds three helpers. a builds a schema that ends in a long property. b concatenates two labels with two float values. c finishes a StringBuilder by appending a value, a label and a second value, then returns the string. Only a fits the schema package. The other two are generic string glue, and callers in unrelated code reach them through an opaque name. The same pattern appears in other small helper classes such as androidx.core.view.h and a_2. Call sites across the app are now being rewritten to build their strings inline. My intent is for b and c to lose their last callers, so I can delete them and trim the doc comment to the schema helper.

I still need to search the whole project for d.b and d.c. Any remaining caller would break the build, so each one has to be inlined first. Inlining must keep the exact text: the same append order, and the same StringBuilder formatting of floats and of null values. a stays as it is. No behaviour test applies; a compile of every module is the check.